Booking is refused for the day right after a stadium's closing period ends, even though the stadium is open again that day. Users should be able to reserve that first reopened day, while every day of the closure, including its last day, stays blocked.

In StadiumDetailActivity the closure check parses start_time and end_time from the response and adds 86400 to end_time, so the last day of closure is counted as closed. It then refuses any timestamp with timestamp >= start_time && timestamp <= end_time. With the 86400 already added, the upper bound lands exactly on the next day's stamp. So the first open day is also refused, and the toast about the closure wrongly shows. I want the end exclusive: make the upper comparison strict and keep the +86400. Dropping the +86400 and keeping <= would instead block only the first instant of the last day. Strict < over the whole day range is clearer. I also fix the comment, which describes both bounds as inclusive.

StadiumReserveActivity has the same >= / <= check on the date tabs, so it needs the same strict bound. I should probably search for other copies of this comparison too. A test should pin three cases: a stamp equal to end_time plus 86400 is allowed, that value minus one is refused, and start_time itself is refused.